Several composable content lambdas still run their changed flags through a project-local helper, `runtime.ComposerHelpers.changedFlags`, before re-invoking the composable. They should use the Compose runtime's own flag update. Then recomposition behaves the way the runtime expects, and we stop maintaining a duplicate of runtime logic.

In TextContent, each branch re-invokes a composable: `LoaderIcons` for kind 0 and `BlueprintImage` otherwise. The changed-flags argument is built as `ComposerHelpers.changedFlags(this.changed | 1)`. That helper lives in a local `runtime` package, so it is our own copy of the flag transformation. It can drift from what the Compose runtime encodes in the flags. The runtime already exposes this as `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly rather than keep or patch the helper.

The same pattern appears in ButtonContent, ListContent, ContentLambda, SpacerContent and more. I switch them all together and keep each call's input unchanged. Where a class passes `this.changed | 1` or `this.value | 1`, that stays; where it passes a bare `1`, that stays too. Only the import and the function differ. Once no callers remain, `ComposerHelpers` probably becomes unused, but whether it can be deleted still needs a look. A test should check that re-invoked composables receive exactly what `updateChangedFlags` returns for those inputs.